The Realm store for chat-side user contacts is called ContactDao2. That name says nothing about what it holds and is easy to confuse with ContactDao, which holds phone-book contacts. Please give it a name that says it stores UserContact records, and update every place that uses it, with no change in behaviour.

Today ContactsHandler builds two stores side by side. One is a ContactDao for phone-book contacts. The other is a FlowMessageStore backed by ContactDao2, which extends RealmRepository and returns RealmResults<UserContact>. Next to each other, the "2" suffix gives no hint of the difference. The same construction of new ContactDao2() as a FlowMessageStore appears in many other places, including ChangeFriendsHandler, RegisterFriendsHandler, GroupListHandler, ChatMessageHandler, SocketManager and ContactUtils.

I plan to rename the class to UserContactDao, which matches the model it persists, and move it to a file of the same name. Every import and constructor call then has to change with it. Callers already hold it through the FlowMessageStore interface, so their own code stays as it is. A wrapper or alias would keep the confusing name alive, so I prefer a plain rename. The only check needed is that the project compiles with no leftover ContactDao2 references, including files that the search may miss. Behaviour should be identical, so the existing tests are enough.